ActionRow reads its theme values through the older nested composition-local holders: colors, shapes and typography. The theme is moving to flat, top-level composition locals. This row should read from those so every component draws from one consistent source and the old holders can eventually be retired.

Right now ActionRow takes its colors from AppThemeLocal.colors.current, its shapes from AppShapesLocal.shapes.current and its typography from AppTypographyLocal.typography.current. Those are nested holders wrapping the real composition locals. The flat locals LocalAppColors, LocalAppShapes and LocalAppTypography in app.ui.content are meant to be the single source. I'll import them and read .current from each directly. The local variable names stay the same, so the rest of the composable is untouched. I'm leaving the old imports in place for now, because something else in the file may still use them. I need to check that before removing them.

The real risk is whether the new locals are provided at the theme root with the same values the old holders exposed. Otherwise ActionRow silently falls back to defaults, and I still need to confirm that. Other composables that use the old holders probably need the same migration. A screenshot or UI test should check that ActionRow renders with the themed colors, shape and text style under the app theme, and that the disabled state still looks correct.